The discover-hub tests leave two behaviours unchecked. Nobody confirms that the "new earnings" line on the hub refreshes after the user reads their earnings notices and returns. Nobody confirms what happens when a logged-out user taps reply on a comment in the "comments I received" list.

The suite is also order-sensitive. A click in one test can stop clicks from registering in the next, so results depend on which tests ran first.

I want these behaviours covered so that a regression fails a test. I also want the test classes to pass regardless of run order.

Right now `discover()` builds `MainActivity` with `setup()`, switches the bottom navigation to the find tab, and returns only the activity. `hubShowsCountsAndOpensRows` checks the follow count text and that each row opens the right screen. It never checks that the earnings line updates.

The refresh probably happens when the hub comes back to the foreground. To test that, I need to pause and resume the same activity instance, and a bare `MainActivity` reference cannot do that. So `discover()` should return the `ActivityController<MainActivity>`. The hub test keeps the controller and calls `pause().resume()`. The other tests just call `.get()`.

I considered rebuilding `MainActivity` after reading notices instead. That would only test the first load, not the resume path a real user takes when backing out of the notices screen.

For the read step, I open `NewProfitActivity` through Robolectric. I wait until its `swipe_target` adapter has items, because loading the list is presumably what marks the notices as read on the server. Only then do I cycle the hub. After that I await `tv_shouyi` reading "您有0笔新的收益".

Using `await` rather than a direct assertion matters in both places: the calls go over the network asynchronously, and asserting too early would race. I should still look at where the hub actually refetches the count, to make sure it is on resume and not only in `onCreate`.

For the comment list, the existing deleted-option test already obtains row 0 of `DianPingFragment`'s list. It asserts the "giant内容已经删除" toast. I can extend it to keep that row view, set `ISLOGIN` to false, and click `tv_huifu` on the same row. The expected outcome is a "请登录" toast and the next started activity being `LoginActivity`. I take that from the fragment's activity shadow.

The test name `commentOnDeletedOptionSaysSo` no longer describes this, so I rename it to `deletedOptionAndLoggedOutReply`. Flipping the login flag mid-test is fine, as long as preferences are reset between tests. That is probably handled by `ServerTestCase`, but it is worth confirming.

The order dependence comes from ButterKnife's click debouncing. After a click it disables further clicks until a runnable posted to the main looper runs. If a test ends without that runnable running, the disabled state is probably shared statically and carries into the next test, where clicks are silently dropped.

The fix is an `@After` method that idles the main looper. I keep it per class rather than spreading idle calls after individual clicks, so a newly added test cannot forget it. The same method goes into `MessageJobsTest` and `FollowJobsTest`, which use the same click-heavy pattern.

`FollowJobsTest.row()` currently measures with zero specs. I switch it to exact 1000×4000 specs matching its layout call, so view holders beyond the first actually bind. That lets the horizontal-list rows be clicked and asserted. The unused `assertTrue` imports can go.

Taken together, the tests should pin down three things. First, the earnings count reaches zero on resume after the notices are loaded. Second, a logged-out reply produces both the toast and the login redirect. Third, `MessageJobsTest` covers a user with no notices, who sees an empty adapter with `tv_empty` visible.